The Alipay result handler no longer fits the reorganised shared helpers. It reaches the toast helper through an `instance` accessor that the singleton-style helper should no longer be expected to offer. It also imports the payment-result type from the alipay package, but that type should sit with the rest of the payment code. The handler, and the other Java callers of these helpers, should compile against the new shapes. What users see after any Alipay payment must stay exactly as it is now: the same toasts, the same amount query and the same cancel signal.

Today the handler builds a PayResult from the message and reads its status. For "9000" it shows "支付成功" and starts a PayAmountQuery. For "8000" it shows "支付结果确认中" and sends nothing, so the flow stays pending. Any other status, including null, shows "支付已取消" and sends MSG_PAY_CANCELED to PayNoADActivity.payCallbackHandler. Case 38 toasts the check result. None of that logic should change. The problem is only how it is reached. ToastUtils is reached as `ToastUtils.instance`, which no longer matches the helper's singleton form, and PayResult is imported from app.alipay instead of app.payment, where the result type now lives.

I am switching each call to `ToastUtils.INSTANCE` and importing `app.payment.PayResult`. I could instead keep a static `instance` field on the helper so Java callers stay untouched. But other Java callers already move to `INSTANCE`: PayResultHandler for ToastUtils, SplashAdManager for DebugLogger and AdEventTracker, and NowcastApi for AdAbTest. Using one access pattern everywhere is better than a one-off alias. The new PayResult takes the raw map and reads "resultStatus" and "result", so the constructor call and the getters stay compatible.

The null case matters. If the map has no "resultStatus", the getter returns null. TextUtils.equals handles that, so the cancel path still runs. Any other code that still imports app.alipay.PayResult or uses `ToastUtils.instance` needs a look. A test should check that "9000" triggers the amount query, "8000" sends nothing, and any other status or a missing key sends MSG_PAY_CANCELED. It should also check that PayResult reads both keys from the map.